In the folder picker, typing a new folder name that differs from an existing one only by letter case (e.g. "Photos" when "photos" exists) is not caught as a duplicate. Also, after scrolling, some folder rows lose their selection radio button. Both should behave correctly.

In folderExists, each existing folder's name is lowercased, but str is compared exactly as passed. So a check only matches when the caller already gives lower case, and any mixed-case name slips past. I'll lowercase str as well, and update the doc comment to match. equalsIgnoreCase would also work, but toLowerCase on both sides keeps the loop's existing style and uses the same default-locale conversion on each side, so the comparison stays symmetric. A test should pin this down: with "Photos" present, "PHOTOS", "photos" and "Photos" all return true, and an unrelated name returns false.

In the adapter's bind method, the early branch sets parentLayout's tag to i - 1 and returns. It probably hides selectedRadio and selectLayout for that special row. Normal rows never set those views back to visible, so a recycled holder keeps them hidden. I'll explicitly show both views, with setVisibility(0), before binding a normal row. A test should scroll the list and confirm every regular row shows its radio.